On the end-of-session share card, tapping Continue only closes the dialog, so the rest of the end-session flow never runs. For example, a pending streak pick is never shown. Continue should carry the flow on to its next step and then close the card.

In ShareSessionDialogFragment, the continueBtn click listener just calls dismiss(). Nothing tells the end-session flow that the share card is done, so whatever comes next, such as the PickStreakDialog when showPickStreak is set, never appears. The fix is to have Continue launch a coroutine on lifecycleScope. That coroutine calls the flow helper's finishFlow with the MainActivity and a "shared" flag, and dismisses only after finishFlow returns. This fragment's suspend bodies live in MultiTaskSuspendLambda, so I add a kind 13 that takes the fragment as receiver. I pass false for shared, because this share view model keeps no share result.

Order matters. If I dismissed first, the scope would be cancelled and the next step would be lost. Dismissing after finishFlow also means that if finishFlow throws, the dialog stays open. The test should set showPickStreak, click continue_btn, and wait until the card is gone and PickStreakDialog is present.